The ad code is hard to read and maintain. Test-device setup, SDK start-up and interstitial load and show go through calls with unclear names: short letter-and-number classes and one-letter methods. The configuration is also written by reaching into a shared settings object under its lock. Nobody can tell at a glance what each step does, or safely change it. I want this rewritten against the ads SDK's documented public API, with the same behaviour: test devices are registered before start-up, an interstitial is loaded and shown only when the consent gate allows it, and the held ad is dropped once it closes.

Today the provider builds its request configuration with `x5.o_2(testDeviceIds, 1)`. It fetches a settings object from `t2_2.b()` and assigns the config to its `g` field inside `synchronized(adsSettings.e)`, then calls `MobileAds.a(context)`. The interstitial side is no clearer. The ad is typed as `i6.a_2`. Loading goes through the static `i6.a_2.b(context, unitId, x5.f_2(x5.f_2.a_2()), callback)`. A load callback casts the result, stores it and attaches a content callback whose `l()` and `k()` both null the held ad. `handleResult` takes a `j.h_2` and calls `e(activity)` on the ad. All of this works, but every step depends on names whose meaning is unclear. Poking a field under someone else's lock couples us to SDK internals we don't own.

I'll use the public calls. `RequestConfiguration.Builder().setTestDeviceIds(...)` passed to `MobileAds.setRequestConfiguration` replaces the manual field write and the lock. `MobileAds.initialize(context)` still follows it, so test devices stay registered before start-up. For the interstitial I'll build an `InterstitialAd(context)` with the same unit id and attach an `AdListener`, then call `loadAd` with a default `AdRequest`. The listener keeps the ad in `onAdLoaded` and clears it in `onAdClosed`. That keeps the existing promise that `handleResult` has nothing to show until the next successful load. I'm making the listener a small function taking the ad rather than a shared property, because each `show()` creates a fresh ad object. The listener has to capture the instance it belongs to, and a single property can't know which instance loaded.

Some behaviour shifts slightly and needs checking. The old content callback cleared the ad in two callbacks. I read one as dismissal and the other as a failed display, though that's an inference. Now only a close clears it. A failed load never assigns anything in either form. Repeated `show()` calls can leave an earlier loaded ad held until a newer one finishes loading and replaces it. The consent gate is untouched: both `show()` and `handleResult` still check `gdprManager.isConsentRequired()` before doing anything. `handleResult` still does nothing when no ad is held.

The activity type has to change everywhere together. `handleResult` now takes `AppCompatActivity`, so the abstract declaration in `ConsentFlow` must match. The Koin definitions that pulled the activity out as `h_2` move to `AppCompatActivity` as well. Other call sites passing the host activity probably still need a look. The now-unused `t2_2` import goes away.

A test should pin down the following. The request configuration carrying the test device ids is set before `MobileAds.initialize`. `show()` starts a load only when the gate allows it. The held ad is set only after its own load completes and is cleared on close. `handleResult` is a no-op when the gate blocks or no ad is held.